When a tutor creates a test, the chosen batch carries no subject. Test chapters belong to the batch's subject, so the app cannot pick the right chapters for a new test. Batches handed between screens should keep their subject id, including across Parcelable round trips.

BatchBaseModel holds imageUrl, batchId and the local-only selected flag, and it is Parcelable so screens can pass batches in intents. Nothing in it records which subject a batch belongs to. The create-test flow needs that, because a test's chapters are its subject's. I add a public int subjectId with a getter. It is a plain field, so Gson probably fills it from a "subjectId" key. I haven't checked whether the batch endpoints really send that key, and that still needs a look.

The Parcelable order has to match exactly. I write subjectId right after batchId in writeToParcel and read it in the same place in the constructor, or every later field comes back wrong. A batch with no subject parcels as 0. A test should round-trip a BatchBaseModel through a Parcel and check that subjectId, batchId, selected and imageUrl all survive.